The ride screen's state lives in a view model that other code still references as SharingViewModel, while the Kotlin class is RideViewModel. Every reference, including the end-ride dispatch lambda that reads the delegated properties, should point at the real class so the app builds and behaves consistently.

In the dispatch lambda, case 17 handles an EndRideResult together with a RideResponse. It reads SharingViewModel.delegatedProperties before filtering the response's vehicles, and the file imports app.ride.SharingViewModel. The view model in app.ride is now RideViewModel, and it carries the same delegated state, such as vehicleEntries backed by mutableStateOf. So the import and the static field lookup should both point at RideViewModel. The filtering loop over rideResponse.vehicles stays as it is.

Other callers need the same fix. RemoveVehicleSnapshotLambda, LocationSnapshotter, SelectionCollector, VehicleMapCollector and ResultCanceledAction should use the new type directly. Files with heavy usage can import RideViewModel under the alias SharingViewModel, which keeps those edits small. Further files probably still need checking. A test should confirm that ending a ride still filters vehicles correctly and that the delegatedProperties lookup resolves on RideViewModel.